The item-click toggle in LiveBetAdapter, and similar spots in other screens, use findViewById results as if they could never be null. The build now treats these lookups as nullable, so the code should handle that explicitly while keeping the background, name and odds selection states in sync.

In setOnItemClick, the adapter reads isSelected on R.id.vBg. It then sets the same value on vBg, tvName and tvOdds, which toggles all three together. Each lookup uses the bare return value of view.findViewById<View>. The Kotlin compiler now probably sees that result as nullable, likely because of the SDK's nullability annotations. So those member accesses are flagged or no longer type-check. The same pattern shows up in the dialogs, the error-state callbacks of the fragments, and the other adapters, and all of them need the same treatment.

I'm asserting non-null with !! rather than using safe calls. These ids are part of the item layout, so a missing view is a programming error and should fail loudly. A safe call would be worse here: it could silently leave one of the three views unchanged and break the in-step guarantee the comment describes. Moving to view binding would be a bigger refactor than this needs. The toggle logic itself stays the same. A test should check that the first click selects all three views and a second click clears all three.